The plug-in's accessors for its shared context and its furnace manager are named `a()` and `b()`, and the task manager accessor is the vague `getManager()`. Tests that reach into the plug-in are hard to read. The accessors should have names that say what they return, and every caller, including the overlay tests, should use them.

Today `SquireBlastFurnace` exposes `a()` for the `BlastFurnaceContext`, `b()` for the `FurnaceManager`, and `getManager()` for the `TaskManager`. The overlay tests set the coal bag count through `getPlugin().a().getTracker().setCount(27)`, which tells a reader nothing about what `a()` is. The obvious fix is to rename these to `getContext()`, `getFurnaceManager()` and `getTaskManager()`. I am not adding aliases next to the old names, because keeping both would only leave the unclear names in use. The furnace manager's `getLastItem()` reads better as `getLastStep()`, since the test helper calls the chosen thing a step.

These are plain renames, so behaviour does not change. The work is updating every caller. In this file that means the two tests that seed the tracker count before rendering. Elsewhere it covers `StageOrderTest`, `SquireBlastFurnaceTest` and `Scenario.step()`, and probably other places that still need a look. The existing assertions on drawn colours and chosen step names already pin down the behaviour, so if they still pass after the rename, that is the test.